The local variable that holds the URL-encoded search keyword in SearchActivity's history-click handler is misspelled "seqrch". The name is confusing to read and easy to mistype. Rename it so it clearly says it holds the encoded keyword, with no change in behavior.

When a history entry with a non-empty searchKey is clicked, the handler URL-encodes the key with URLEncoder.encode using "utf-8". It stores the result in a local named seqrch, which is a typo of "search". It then puts that value into the intent under the "SEARCH" extra. The name hides what the value is. It is not the raw search term but its encoded form, and that difference matters to anyone reading the extra on the receiving side. I am renaming it to encodedKey, which says what it holds.

The variable is local to this block, so only its declaration, the assignment inside the try, and the putExtra call need to change. The extra key "SEARCH", the null fallback when UnsupportedEncodingException is caught, and the empty-key path all stay the same. No test needs to change. A quick check that the receiving activity still gets the encoded value under "SEARCH" is enough.